The manga title screen gives no way to reach the title's page on its source website. A reader cannot share the link with someone else or open the page inside the app, for example to log in, pass a site check or read comments. The anime title screen is gaining this at the same time.

When a manga comes from a web-based source, its screen should offer two actions: share the page link, and open the page in the in-app web view. For titles with no web page, such as local or non-web sources, neither action should appear. For InkStory titles, the public page should be used rather than the raw API address.

Right now `MangaScreen.Content` collects the screen model state and shows a row of text buttons next to the header. "Edit categories" appears only when the manga is a favourite. Nothing in that row uses the source's notion of a page URL, so the manga screen cannot share the title or hand it to `WebViewScreen`. The anime screen is getting open-in-web-view and share buttons now, and the manga side should match.

First I need a URL. Only an `HttpSource` can build one: I cast `success.source` with `as?` and call `httpSource.getMangaUrl(manga.toSManga())`. That call can throw for sources that don't override it or that fail on odd stored URLs. So I wrap it and return null on any exception, rather than letting a bad extension crash the screen. The result then goes through `normalizeMangaWebUrl`, so InkStory's API links become the public page. A null source, a non-HTTP source or a throwing source all collapse to null, and the UI hides the actions entirely. I'll put this in a top-level `internal fun getMangaUrl(manga, source)` so it can be tested without Compose.

For the UI I could copy the anime screen and add two more text buttons. But the row is already getting crowded, and the codebase has an Aurora overflow model: `AuroraMangaOverflowAction` and the `MangaScreenAuroraOverflowAction` dispatcher. Routing Share and WebView through that dispatcher means the click behaviour here is the same code path the Aurora overflow uses, including closing the menu through `openDropdownState`. So I add one "More" `TextButton` inside a `Box`, with a `DropdownMenu` driven by a remembered `mutableStateOf(false)`. The menu lists the two actions and their labels. The dispatcher's other callbacks (merge, search, migrate, cover menu, sort toggle, scanlator selector, translation toggle) get no-ops or null, because this screen offers none of them. I should check that passing null for those is accepted and that a no-op for the rest never fires for the two actions I pass.

Opening the web view needs the navigator. I'll read `LocalNavigator.currentOrThrow` at the top of `Content`, next to the context. Then I push `WebViewScreen(webUrl, manga.displayTitle, manga.source)`, using the manga's own source id so the web view can apply that source's headers and cookies.

Sharing uses `Uri.parse(url).toShareIntent(context, "text/plain")` wrapped in `Intent.createChooser`, titled with the share string. I need to confirm that `R` resolves in this file, and that launching from the composable's `LocalContext` is fine here (an activity context, so no new-task flag). The remembered menu state sits inside the `webUrl != null` branch. If the URL becomes null on recomposition, the state is simply dropped. That's acceptable.

Tests should cover `getMangaUrl`. It should return null for a non-`HttpSource` and for a null source. It should return null when the source's `getMangaUrl` throws. It should pass an ordinary source's URL through unchanged, and rewrite an InkStory API link into its public page. A UI test could also check that the "More" button is missing for a local manga, and that the menu shows exactly Share and Open in web view for a web source.